The manager home-menu click listeners cast every entry of the fragment's menuItems to MenuInfo before reading its icon value or key. The list should carry its element type, so these lookups need no casts and a wrong element is caught at compile time.

Right now the listener for the first slot reads fragment.menuItems.get(0), casts it to MenuInfo, and checks getIconRes() against 111. A match opens SalaryActivity. Otherwise it loads getKey() as a Fragment class via Class.forName and switches to it, titled from commonText2. The cast exists only because menuItems is probably declared as a raw or untyped list. The same cast pattern appears in the sibling listeners for slots 1 to 3, which check the extra icon values 222, 333 and 444. Fixing it once at the declaration is cleaner than keeping casts spread across four listeners.

So I'm typing the list in the fragment as a list of MenuInfo and dropping the casts and the now-unused MenuInfo import here and in the other three listeners. Anything that fills menuItems needs a look to confirm it only adds MenuInfo. Behaviour should stay the same: the icon-value branches, the reflective fragment load, and the exception logging when the list is too short. A test should check that slot 0 with icon 111 starts SalaryActivity, and that an empty list still only logs.